Several match tests walk the phone menus from the title to the first pitch by hand, each with its own copy of the key presses, because the shared helper only sets up a match where the human bats first. Pitching tests need the human to bat second. They should reach the match the same way the other tests do, so a menu change has to be fixed in only one place.

Today this test presses keys from the title through the team choice, presses RIGHT on the side choice so the human bats second, then goes through the opponent and options screens and the pre-match menu into the match. The shared `Phone.titleToOptions` cannot do this because it always bats first. So PitchingTest and ManualPlayTest carry the same copy, and the copies have already drifted. They press FIRE twice after the side choice without waiting for the opponent choice (phase2 330), which the shared helper does wait for.

I'll give `titleToOptions` a batting-second flag rather than add a separate helper. The flag adds one RIGHT press on the side choice. The no-argument form stays as batting first, so MatchTest and the other callers keep working. The rest of the walk then goes through `optionsToMatch`. The test's own checks stay as they are. It must still reach the second batter's pitch choice within its 120-second limit, with the starter pitching.